The product grid adapter on the classify screen, like the other list adapters, depends on a base adapter, view holder, hooks and fields with unclear single-letter names (b_2, g, a, d). The code is hard to read and review, and it is tied to a package path that should not be relied on. Move the classify screen's product grid to the adapter library's public, descriptively named API, along with the other adapters that share that base. The visible behaviour must not change.

Right now SearchResultAdapter extends b_2 and overrides two methods both named a. One takes a layout id and a parent and inflates the row through a field d, with attach set to false, then runs AutoUtils.auto on it. The other takes a g helper and a ListBean and binds the row. Inside that method, helper.a(id, text) sets the title and helper.a(id) fetches the SimpleDraweeView. Because every one of these is called a, you can only tell what a call does by looking at its arguments. That hides which call sets text and which returns a view.

I plan to map each piece to the readable name in com.chad.library.adapter.base. b_2 becomes BaseQuickAdapter and g becomes BaseViewHolder. The inflate hook becomes getItemView, the inflater field becomes mLayoutInflater, and the bind hook becomes convert. In the helper, setText replaces the two-argument a and getView replaces the one-argument a. Renaming only at the call sites would not work, because the base class and its override signatures have to match. I'm not wrapping the old types in a shim either, since that would keep the unclear names alive. The adapters share this base, so SearchListAdapter, HotCircleAdapter, SearchMemberAdapter and SearchPlateAdapter move in the same step. Some of them chain setText calls, which relies on setText returning the holder the way a did.

Behaviour has to stay exactly the same. Rows are inflated unattached and scaled by AutoUtils, the title comes from getName, and the picture is requested square at MyApp.screenWidth/4. I still need to check that the build pulls in the library under the new package. I also need to confirm that every @Override still resolves, because a hook that no longer matches would fail to compile or never be called. A test should confirm that a bound row shows the item name and requests a square image at a quarter of the screen width.